The simulated phone in the app test driver has a WeChat package installed, but the WeChat SDK still acts as if WeChat were missing. Pay requests stop at the SDK's hand-off, and the share path behaves like a phone without WeChat. The fake WeChat should look like any real installed app, so that sign-in, share and pay requests actually go out to it and the tests cover that hand-off.

Right now the `AppDriver` constructor installs a `PackageInfo` for `ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME` with only its package name filled in. Its `signatures` field stays null, and no real installed app looks like that. The SDK probably inspects the installed package's signatures before sending a request, so a package with none makes it stop short. That explains why the pay test describes stopping "at its hand-off" and the share test describes a phone with no WeChat. I don't want to mimic WeChat's real signature. Giving the package a placeholder `Signature` is enough to make it an ordinary signed app, and a comment should say plainly that it isn't WeChat's own. I also want to widen the constructor comment to mention pay requests.

Once the request leaves the SDK, it still targets a WeChat activity that isn't on this phone. The existing `ClassNotFoundException` branch handles that by recording the intent in `toWeChat`. I'll reword its comment from "machine" to "phone" to match the rest of the file. The comments in the pay and share tests need updating too. The tests should confirm that the pay flow logs a `sendReq` under the `MicroMsg.SDK.WXApiImplV10` tag and stays on `ChongzhiActivity`. The share flow should still find the WeChat screen impossible to start.